The options menu keeps its on/off sound state in a field named `musicEnabled`. That field is set from `SoundManager.effectsEnabled`, and toggling it calls `SoundManager.muteEffects()` or `unmuteEffects()`, so it has nothing to do with music. The field's own doc comment already says it tracks the effects setting. The misleading name makes the menu hard to follow and invites someone to wire it to a music setting by mistake. The field's name should say that it tracks whether sound effects are on. Behaviour should stay exactly the same.

The menu holds a private int that is always 0 or 1. The constructor seeds it from `SoundManager.effectsEnabled`. On selection row 1, the key handler flips it whenever a -3 or -4 key arrives. The touch handler sets it to 0 when the close button is tapped and to 1 when the open button is tapped. The paint routine reads it to choose which of the two buttons gets frame 1 while the sound row is selected. Every write outside the constructor is paired with `muteEffects` or `unmuteEffects`. The doc comment above the field already describes it as the effects state. Only the name `musicEnabled` says otherwise, so the name is the bug, not the logic.

I am choosing a pure rename to `effectsOn`. I considered turning the int into a boolean, since it only ever holds 0 or 1. That would change the `switch` in the key handler and the ternaries in paint, and so it is a behaviour-adjacent edit. It is not needed to fix the confusion, so I leave the type alone. I also do not touch the "Music/Sound toggle" comment on case 1, because it describes the row label rather than the field.

The field is private, so every reference should live in this class. The uses are the declaration, the constructor, the key switch and its two assignments, the two touch branches, and the two paint calls, and all of them must change together. It is still worth searching the rest of the project for the old name in reflection-free places such as comments or documentation. I should also confirm that no other member is already called `effectsOn`.

Nothing observable should change. A test, or a manual check, should pin these down: the menu opens with the highlight matching the current effects setting. One -3 or -4 key on the sound row toggles effects exactly once, and the `return` after turning it on prevents a double flip. Tapping close mutes and tapping open unmutes, and both set the selection to 1. When the selection is not 1, neither button is highlighted.